The category fragment's `activity` field, which its click listeners and receivers use to build intents and report errors, is being renamed. Every place that reaches through it, including the banner click listener, has to follow, or the project will not compile. Banner taps must keep opening product details or the web view container exactly as now, and failures must still be reported.

Today ItemClickListener2 handles banner taps. For a product banner it builds an Intent with fragment.activity, adds the banner product tag as "TAG" and 0 as "ID", and starts it through fragment.startActivity. If that throws, it passes fragment.activity to ExceptionTask. For a webview banner it builds the feature_details JSON and builds the MainActivityContainer intent the same way, from fragment.activity. The fragment's field is probably being renamed to context, so each of these references has to point at fragment.context. The sibling listeners, CategoryClickListener and ChildClickListener, and CollectionChangeReceiver get the same swap.

I'll keep the edit to a name swap. I won't switch to getActivity() or requireContext(). That would change behaviour: getActivity() can be null once the fragment is detached, while the stored field holds whatever the fragment assigned. Launching still goes through fragment.startActivity, which stays as it is. Nothing about the extras or the JSON changes. A test should tap a product banner and check that ProductDetailsActivity receives the tag and ID 0. It should tap a webview banner and check that feature_details reaches MainActivityContainer. It should also force an exception and check that it is still reported.